The cashier query test for pre-sale pick-up (C15) assumes the channel has only one pre-sale waiting, so picking up Mia's order leaves the list empty. The channel should carry a second pre-sale. The test should expect two waiting orders and confirm that after Mia's pick-up the other order is still listed, not cleared along with hers.

The C15 step in CashierQueriesJobsTest reads the pick-up badge tv_self_pick and expects "1". It searches by an unknown card, then by Mia's card and by order number YS20261201001, and picks that order up through rv_list and btnPositive. Then it asserts rv_list has zero rows. With only one pre-sale, that final check cannot tell the right outcome (only Mia's order leaves) from a wrong one (the whole list empties). It also never shows that searching picks out one order from several.

The test now needs to expect a channel with two pre-sales. The badge should read "2". After the pick-up, rv_list should hold exactly one row, and its tv_orderNo should be YS20261202002. Checking that order number, and not only the row count, pins down that the surviving row is the other order and not a stale copy of Mia's. The seeded data probably needs that second pre-sale on the same channel, and I should check that it exists. The unknown-card toast check and the searches are unchanged. The comment also needs rewording to describe two pre-sales.